On the checkout confirmation screen, tapping the submit button twice quickly can send the same order twice, because nothing stops a second tap while the first request is still in flight. Separately, the flag that decides whether result dialogs may be shown is shared by every instance of the screen and turns on in onStart. A stale or second instance can therefore show dialogs it shouldn't. An order should be sent at most once per tap-until-answer. Dialogs should follow only this instance's foreground state.

Right now `submitOrder` builds a `ToolstreamWebServiceClient`, turns on the progress spinner and fires the request on every click. The spinner is visual only, so a double tap issues two submissions. I'll keep a per-instance `submitting` boolean: set it on entry, return early if it's already set, and clear it in both `onDataDownloadSuccess` and `onDataDownloadFailure`, next to where the spinner is hidden. Clearing it on failure matters so the user can retry after the network error dialog. Disabling the button would also work, but the flag keeps the guard inside the method that does the sending, whatever view triggers it.

The `isActive` flag is `static`, so it is shared across instances. If one instance pauses while another starts, they overwrite each other. It is also set in `onStart` but cleared in `onPause`. So after a partial obscuring, onPause followed by onResume with no onStart, it stays false and dialogs are suppressed. Making it an instance field set in `onResume` pairs it symmetrically with `onPause`. The same pattern is copied across many activities. I'll change all of them consistently, including `SearchProductActivity`, which references it as `SearchProductActivity.isActive`. In `ToolpointsActivity`, `onStart` also fetches data, and that fetch stays there. I'll look for any code reading `isActive` statically from outside its class, since that would stop compiling.

A test should check that two rapid `submitOrder` calls produce one request, and that a second call goes through after either callback. It should also confirm that a dialog-triggering callback after pause, and again after resume, behaves per instance.